Callers that duplicate DAO entities have to downcast the result of `duplicar` to the type they already hold before they can store it, for example when copying the default billing data and the signature of a collection sheet. These casts are noise and hide type mistakes until runtime. Duplicating an entity should directly give back an object of that entity's own type.

In `copiarA`, the collection sheet already shares the related montos by reference. It duplicates `DatosDeCobanzaYPagosPorDefecto` and `FirmaDePersona` with the same `modalidadDeCopia`, then casts each result to `DatosDeCobanzaYPagosPorDefectoDAO` and `FirmaDePersonaDAO` before passing it to the setter. The casts are needed only because `duplicar` is declared to return a general supertype, not the type of the receiver. `ImportacionDAO` does the same for detailed lines, taxes and perceptions. The root fix is in the `duplicar` declarations themselves, probably through a generic self-type or covariant return overrides. Once `duplicar` yields the concrete DAO type, the casts here are redundant and I can drop them.

I prefer this to a cast-free helper at each call site, because the type information belongs on the method and every caller benefits. Behaviour is unchanged: the `tiene…` guards, the copy mode and the shared montos stay as they are. Every other `duplicar` override and caller across the project still needs a look so it compiles against the new signature. A test should confirm that duplicating a collection sheet yields copies of the defaults and signature of the right type while the montos stay shared.